The census chart's Y grid falls short of the drawing area. The row height is rounded down to a whole pixel, so the five rows leave a leftover strip at the top or bottom. A height of 333 with mDistance 30 gives rows of 54 instead of 54.6. Also, a leftover test override forces mIsDrawViewFlag to false whatever the data says. Rows should divide the available height exactly, and the flag should reflect the real data.

In drawAxisLine, mSingleHeight is computed as (getHeight() - 2 * mDistance) / DEFAULT_COUNT_HEIGHT, which is integer division. That matches the existing comment: 273 / 5 = 54, with the remainder dropped. Multiplied back by five, the rows cover 270 rather than 273, so the grid and points drift from the axis ends. The fix is to divide by (float) DEFAULT_COUNT_HEIGHT. mSingleHeight must already be a float field, or this expression would not compile. I'm not rounding or spreading the remainder by hand, because Canvas takes float coordinates anyway. I'll also rewrite the comment to say the fraction is kept, giving 54.6. The other chart class has the same line, so it gets the same cast.

Separately, in the data-loading method, a line marked as test data sets mIsDrawViewFlag = false right after the loop that examines the data. It probably overrides whatever that loop decides, so I'm deleting it. A test should check that the bottom row lands at getHeight() - mDistance for a height such as 333. It should also check that mIsDrawViewFlag keeps the value the data implies.